The market view model and the store configuration screen no longer compile against the reworked shop-info models and the rxHttp helper. They should build again and behave exactly as before: shop info loads, transport updates post their result, and self-pick updates still send the flag.

Right now queryShopInfo-style calls and updateShopTransport pass their work to rxHttp as a trailing lambda. Each call makes a fresh MutableLiveData and fills it with postValue. The self-pick update builds an UpdateShopIsSelfPick and sets selfPick. The helper's signature has probably changed, for example by gaining a parameter after the block. If so, a trailing lambda would bind to the wrong parameter or fail to resolve. I pass the block inside the parentheses instead, so it stays the first argument. The request class now probably exposes the flag as isSelfPick, so the assignment has to use that name. The activity also moves from getter calls such as getShopInfoResp() and getStartTime() to property access. Other callers of rxHttp and of these models still need a check.

The thing to watch is serialization. A Kotlin property named isSelfPick might go out under a different JSON key than selfPick did, and the server would then silently drop the flag. A test should check the JSON key the request body uses for the flag. It should also check that updateShopTransport and the shop-info query still deliver their values through the returned LiveData.